Several UI tests check the same thing: pull a list to refresh, leave the screen before the refresh's 4 s delay passes, and confirm nothing loads afterwards. Each test spells this out in its own copy of five lines. One test class has a private helper for it, but that helper only works with a home-list fragment and a back press. The check should be written once and shared by every test class, whichever way a test leaves the screen.

Right now ReturnedChallansTest, ReturnChallanTest and SentChallansTest each repeat the same sequence inline: pull the swipe container, leave the screen, reset ShadowDialog, idle the main looper for 5 seconds, then assert that no dialog appeared. ManagerEventsTest has a private pullAndLeave, but it takes a MainActivity and a Fragment and always leaves with onBackPressed. Sent and returned challan lists are activities that are left through pause().stop(), so they cannot use it. The repeated lines are also the reason every file imports ShadowLooper and TimeUnit.

I will move the check into AppTestBase, which already holds pull(), as a public static pullAndLeave that takes the SwipeRefreshLayout and a Runnable for leaving. Callers pass main::onBackPressed or a lambda such as () -> returns.pause().stop(). A Runnable leaves the caller to decide how to exit, so one helper fits both fragments and activities and I don't need overloads per screen type. The warehouse tests extend WarehouseTestBase. The helper is static, and those tests already call pull() with no qualifier, so it will probably reach them the same way, but I still need to check that. The ShadowLooper and TimeUnit imports go away from each test file, and assertNull goes where nothing else uses it. The behaviour each test checks stays exactly the same, including the 5-second idle and the no-dialog assertion.